The generic field names in `InputBaseBinding`, `titleView` and `inputField`, don't match the views they actually hold in the layout. Code that uses the binding can't tell which view is which. The fields should carry names that match their layout views, consistent with the other binding classes being renamed alongside it.

`InputBaseBinding` stores three views exactly as the constructor receives them: a `TextView` called `titleView`, an `InnerBlurLayout` called `inputLayout`, and an `EditText` called `inputField`. The class comment says the subclass filling them decides which view each one is. That makes the generic names misleading. Across the sibling bindings, the real views turn out to be things like an IP address field or a verification code rather than a "title" and an "input". I'll rename the text view to `des` and the edit field to `pingAddress` to match their layout identifiers. `inputLayout` stays as it is. The name `des` is short and unclear, but it probably mirrors the layout id, so I'll keep it rather than invent a nicer one.

Parameter order doesn't change, so subclasses that pass positional arguments keep working. Any code that reads `titleView` or `inputField` still needs a look and will have to switch to the new names. A compile of every user, plus a check that `pingAddress` really holds the ping edit text, is the key test.